Gallery pages do not refresh when the media scan finishes or the media set changes. For example, a photo picker opened before the storage grant keeps showing the old items. Each page should reload its contents whenever a media change is announced on the bus.

Today PageFragment registers itself with MainThreadBus in onAttachedToWindow and unregisters in onDetachedFromWindow. The @Subscribe handler that reacts to MediaChangeEvent is declared on PageFragment, the parent of the concrete page classes. Otto only looks up @Subscribe methods on the registered object's own class, not on a parent. So the handler on PageFragment is probably never found, and MediaChangeEvent never reaches the page. ContentController has the same flaw with its view-size, media, reload and data events.

I am not going to annotate each subclass. Instead I keep one private anonymous listener object in PageFragment whose class declares the @Subscribe method itself, and forward to PageFragment.this.onMediaChange(event). I register and unregister that object in place of this. The same instance must be used on both sides so that unregister matches. ContentController gets the same listener treatment for its four events. Tests should open the picker before the permission grant and check that it gains the newly scanned photo. They should also check that the video grid reacts to the scan and to a view-size change.